The downloads player test only checks the "Whatsapp is not installed" toast. It never checks that, once WhatsApp is present, the share button hands the saved file to WhatsApp. The share screen test does make WhatsApp look installed, but with inline package-manager setup. Both screens should test the installed case the same way, so the WhatsApp path is pinned wherever it exists.

Right now the share screen test makes WhatsApp installed by hand. It builds a ComponentName for com.whatsapp.Main and an IntentFilter with ACTION_MAIN and CATEGORY_LAUNCHER, then registers both through shadowOf on the activity's package manager. The downloads test needs the same setup to exercise the installed branch. Copying the five lines there would let the two tests drift apart, so I'm moving them into AppTestSupport as a static helper next to home() and start(). The helper takes no activity. It uses RuntimeEnvironment.getApplication().getPackageManager(), so any test can call it after its screen is already up. That should work because Robolectric probably shares one shadow package manager across contexts, but it is worth confirming on the first run. addActivityIfNotPresent keeps the call harmless if a test calls it twice.

After this, ShareScreenTest drops its ComponentName and IntentFilter imports and calls the helper. DownloadsTest gains the installed case. A second click on the share button should start an intent whose package is com.whatsapp and whose EXTRA_STREAM is the same provider Uri that was shared earlier. That ties the WhatsApp path to the saved file.